The DrawerViewModel wiring in AppComponent still imports FormatPriceUseCase and its comment says that class is built inline without dependencies. This no longer matches what the drawer receives. The file should drop the leftover reference, and the comment should describe the dependency that is actually created per instance.

Case 13 of AppComponent builds a fresh DrawerViewModel. Its first argument is a GetDrawerNavigationItemsInteractor made from factory.createApiClient(). The comment above it says FormatPriceUseCase is built inline with no dependencies, so each DrawerViewModel gets its own instance. The drawer probably no longer takes a price formatter, so the comment is stale and the app.pricing.FormatPriceUseCase import is probably unused. I still need to check that nothing else in the file uses it before I drop it.

I am keeping the comment rather than deleting it, because the per-instance point still matters for whichever dependency is created inline. I will name UpdatePendingOrdersItemInteractor, since that is the one I expect is built here with no arguments. I should confirm this against the constructor arguments further down the case. Nothing changes at runtime. The check is that the component still compiles and that the drawer screen still builds its view model.